Voice messages in private-message threads show the wrong state during playback. When a clip starts, pauses or ends, the play/pause icon, the duration label and the progress maximum are written to views in the message rows that are not the audio controls. The same happens in both the user's own rows and the other person's rows. As a result, the audio button never toggles, the elapsed or total time lands in unrelated text, and the progress bar keeps a stale maximum. Playback state should appear on the row's real audio button, length label and progress visualizer, the same way for both row types.

The state updater reacts to three player events. In each one it checks that there is a playingBinding and that the binding's root tag matches the adapter's playingPosition. It then branches on whether the binding is FragmentCirclePrivateMyMessageRowBinding or FragmentCirclePrivateMessageRowBinding. On stop or pause it sets the play drawable. For the own row that goes on ivAudioExpand, and for the other row on imgLeftStatus. It also formats player.a() into textMessageTranslate or textRightStatus. On start it sets the pause drawable on those same image views and sets the progress max on imgProgress or seekBarVoice.

Those are the wrong targets. Judging by their names, ivAudioExpand, textMessageTranslate and textRightStatus belong to other parts of the row, such as an expand affordance, translation text and a status label. Writing to them puts a duration where a translation belongs and flips an icon that has nothing to do with audio. Both row layouts probably now expose the same audio controls: ivAudioPlay for the button, tvAudioLength for the time and visualizer for progress. So the fix is to point every write in both branches at those three views.

I am keeping the two-branch `when`. The two binding classes share no common type with these views here, so the branches cannot collapse into one call. With identical field names in both arms, the code reads symmetrically, and a small helper would add little. Everything around the writes stays as it is. That includes the null check, the tag-versus-playingPosition guard, the `else -> {}` fallthrough for other binding types, and the rule that a negative value from player.a() is skipped. When a is negative, the label keeps its previous text and the visualizer keeps its earlier max. Those guards are deliberate and should not move. The max is still set from a.toInt(), so a Long duration above Int.MAX_VALUE keeps only its low 32 bits. I am not changing that behaviour.

The same mismatch exists in CircleCallbackDispatcher. Its progress tick calls setProgress on imgProgress or seekBarVoice and writes elapsed time to textMessageTranslate or textRightStatus. It has to move to visualizer and tvAudioLength in the same step. Otherwise the max is set on one view while the progress advances on another, and the elapsed and total times end up in different labels. Its comment about the own row using a different label also needs updating. The adapter-side names used by the click action, such as playingBinding and playingPosition, are what this updater reads, so I should confirm those still resolve to the same state.

A test should cover each binding type separately. After a start event with a non-negative a, ivAudioPlay should show the pause drawable and visualizer.max should equal a.toInt(). After pause or stop, ivAudioPlay should show the play drawable and tvAudioLength should hold formatDuration(a). A negative a should leave both the label text and the max unchanged. A binding whose root tag differs from playingPosition should not be touched at all.